Several names in the shop map screen are hard to read. The marker overlay field is called OverItemT01, which looks like a numbered copy of its class name. The popup's address label sits in a local called titelTextView, a misspelling that also calls it a title. Readers are misled about what these hold. They should be renamed to say what they are, with no change in behaviour.

In shopmap, OverItemT01 holds the OverItemT marker overlay. On every resume, onResume removes the old instance from mMapView's overlays if it exists, then creates a new one with the marker drawable and adds it. The name says nothing about its role and reads like a second instance of the class. I'm renaming it to shopOverlay, because the overlay shows the shop coordinates held by the application. In the tap handler, the label found by R.id.map_add is filled with app.getShopAdder(), which is the shop address. Its local name titelTextView is misspelled and wrong, so I'm renaming it to addressTextView. I'm leaving getShopAdder itself alone. It is probably declared on the application class and used elsewhere, so renaming it would need its own check.

This is a pure rename. The null check, the remove-before-add order that keeps markers from stacking, and the findViewById lookup through the activity's view tree all stay the same. OverItemT01 is a field, so I still need to search the project for any other reference before compiling. The same cleanup runs through the other screens and adapters. No behaviour test applies. A clean build plus one pass of resume and tapping a marker is enough to confirm the overlay and address still appear.